The lost-password screen, like the other SDK activities, still casts every findViewById result to the widget type by hand. Current Android libraries return a generic type from findViewById, so these casts are redundant noise that the IDE flags as warnings. I'd like these view lookups cleaned up across the SDK activities so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreate the activity inflates activity_sdk_lost_pwd and then looks up six views: the phone, SMS code and new-password EditTexts, the get-code TextView, the change Button and the back ImageView. Each lookup is wrapped in an explicit cast. Since findViewById is generic on newer API levels and in AppCompat, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the ResourceUtils.getIdByName calls and the field assignments as they are. That way the fields keep their declared types and the later setOnClickListener calls are untouched.

This only compiles if the project builds against an SDK or base class where findViewById is generic. That probably holds, but the compileSdkVersion and what BaseActivity extends still need a look. If the type passed to a field is wrong, we get a ClassCastException at runtime either way, so behaviour is the same. The same cleanup belongs in the login, register, verify, update-password and pay activities. It is a purely mechanical change with no new logic to test. A build plus a quick launch of each screen to confirm the views bind is enough.